The view-model method that supplies the selected subject batch's name for the file form is called getSubjectBatchTitle_2. The suffix explains nothing and suggests a duplicate. It should have a clear name, so the add-file and edit-file screens read plainly about what they display.

BaseFileFormViewModel exposes getSubjectBatchTitle_2(). It returns the name of the first selected entry in subjectBatchList. It returns null only when that list is null, and first throws when nothing is selected. The "_2" suffix says nothing about this and hints at an older sibling, which makes callers hesitate. AddFilesActivity uses it to fill activityAddNewFileSharingClassSubjectTextView, and EditFileActivity uses it for its class-subject text view. I am renaming it to getSelectedSubjectBatchName, which names exactly what comes back.

I am keeping the behaviour unchanged, including the use of first rather than firstOrNull. The existing comment documents that throwing behaviour, and changing it belongs in a separate change. Both call sites have to change together, and I still need to search the project for any other callers of the old name. Nothing observable changes, so no new test is needed. Any existing test that calls the method by name needs updating.